Several fields and methods on the projectile and effect classes have names that mislead anyone reading the combat code. A monster's vertical drift counter is called a spawn delay, a missile's homing path is called a trail, the skill flag is called `active`, and the per-tick timer hook on effects is called `reset2`. Rename them so that each name says what the member actually does, with no change in behaviour.

In this unit class, the code that fires projectiles touches these members under their misleading names. After building a missile it sets `spawnDelay` from `d1`, but `Monster.update` increments that byte every tick while it is nonzero, so it is really a vertical drift. The course of a homing `Missile` is aimed through `trail.setAngle`. The skill shot `Projectile3` gets `active = true`. In `updateTimers` I loop over `effects` calling `reset2()`, which in `SpriteAnimation` and `MinigunTurret` counts down `lifeTicks` or `life`. The base classes are renaming these to `yDrift`, `course`, `isSkill` and `updateTimers`, along with `mode`→`weaponType` and `level`→`direction`. Because of that, this file has to follow or it won't compile.

The edits here are mechanical, and each value assigned stays exactly the same, including the angles 180, 270 and the facing-based 0/180. This is a pure rename, not a rework of behaviour, so I keep the cast of `d1` to byte and the order of calls as they are. Every other caller in the project still needs a look, and so do the test helpers, such as the `kind4`→`effectId` reference in `FightTest`. The existing fight tests should still pass, which pins down that missile angles, effect lifetimes and drift behave as before.